The app still wires network callbacks in ShakeRecordsActivity, and in many other screens, through the in-house volley fork's Response.ResponseListener, while the project is moving to the standard Android Volley library. These screens need to build and receive their responses against standard Volley so the fork can be dropped and everything uses one HTTP stack.

Right now ShakeRecordsActivity imports Response from com.galvovo.framework.http.volley and declares two fields, recordsResponseListener and shareResponseListener, as anonymous Response.ResponseListener<JSONObject> instances. Each overrides onResponse(JSONObject) and hands the result to parseResponse. Once the project uses com.android.volley, that nested type no longer matches. Standard Volley's equivalent is Response.Listener<T>, and its onResponse(T) has the same signature. So the fix is to change the import and rename the declared and instantiated type. The callback bodies stay as they are.

I could add an adapter or alias type so call sites keep the old name, but that keeps a trace of the fork around. A direct rename is mechanical and matches what the other screens are getting: BillToKdbprofitActivity, TransDetailActivity, LoanPhotoUploadActivity and others. What I still need to check is that whatever these listeners are passed to, probably BaseActivity's httpRequest/httpPost helpers, now accepts com.android.volley.Response.Listener. If it doesn't, this file won't compile. A test should confirm that both records and share requests still reach parseResponse.